The task-details post row binding still types its nested header as the old header component binding. Other row bindings are being moved to the renamed header binding class, and this row should follow so the header is handled the same way everywhere. This keeps it from depending on a class name that the rest of the code is dropping.

TaskDetailsPostTwoVerticalBinding holds a public `header` field typed as HeaderComponentBinding. It also takes that type in its private constructor. In `bind`, once the `headerComponent` view is found, it calls HeaderComponentBinding.bind on it. The sibling row bindings, such as TaskDetailsPostOneBinding, ItemTaskDetailsPostThreeVerticalBinding, TaskDetailsPostTwoHorizontalBinding and the finding message bindings, are all moving to HeaderBinding. If this class stays on the old type, the code will diverge, and it will not compile once the old class goes away. So I switch the field, the constructor parameter and the bind call to HeaderBinding.

I am keeping the field name `header` here. Renaming it would break callers that read `.header`, and only the type needs to change. The lookup logic stays as it is. A missing `headerComponent` view still breaks out to the missing-id path before any header binding is created. Callers that keep a reference typed to the old class need a look. A test should inflate this layout and check that `header` is a bound HeaderBinding whose root is the found header view.